The refund request screen finds its views through `ResourceIds.ViewIds` instead of the generated `R.id` constants. It also places the phone call through `ParseUtils.callPhone`. Other screens use the shared `AppUtils` helpers, so this screen is out of line with them. The aim is for this screen to use the standard `R` resource ids and the common call helper, like the rest of the app. The behaviour must not change: the title, phone number, submit with an empty-reason toast, call and back all work as they do today.

Right now `onCreate` looks up `title_tv`, `tvPhoneNum`, `btSubmit`, `etReason`, `ivCall` and `back_iv` through `ResourceIds.ViewIds`. The call button passes the text of `tvPhoneNum` to `ParseUtils.callPhone`. The layout is already set from `R.layout.activity_apply_for_refund`, and the strings come from `R.string`. Only the view ids go through the separate `ResourceIds` holder, so this file mixes two ways of naming resources. Other screens, such as the remark screen and the password and WeChat-bind fragments, are moving to plain `R.id`. This one should move with them.

The fix is to swap each `ResourceIds.ViewIds.x` for `R.id.x` under the same names. I'm not keeping a local alias for `ViewIds`, because then the file would still depend on the class I want to stop using. I will drop both the `ResourceIds` import and the `ParseUtils` import. The call goes to `AppUtils.callPhone(this, ...)` with the same arguments. I still need to check that `AppUtils` has a `callPhone` taking a context and a string with the same effect. The other screens' use of `AppUtils` suggests it probably does. I also need to confirm that every id exists in `R.id` under that exact name.

The behaviour I want to keep is as follows. An empty reason still shows the `请输入申请理由` toast and keeps the screen open. A missing phone extra still leaves the TextView empty, so the call gets an empty number. Submit still sets `RESULT_OK` and finishes. A test should launch the activity with a phone extra. It should check that the number shows, that an empty submit shows the toast without finishing, and that a non-empty reason returns `RESULT_OK` and finishes. A compile check of the whole project will catch any leftover `ResourceIds` or `ParseUtils` references elsewhere.